The job composition panel is hard to read and easy to break. Its labels and combo boxes are named lb0–lb4 and cm0–cm4, and each combo is filled, updated and looked up with bare menu-table numbers such as 4, 5, 3, 20, 33 and 38. A reader cannot tell which combo is media size and which is plot nesting without tracing the layout code. Nothing checks that the numbers agree with the data classes that read the same menus. The panel should use descriptive names and shared named menu identifiers throughout, and its behaviour should stay exactly as it is.

Right now JobCompPanel declares five labels, lb0 to lb4, and five combos, cm0 to cm4. Each combo is built by MenuMap.fillComboBox with a plain integer. cm0 uses 4 with a second argument of 38. cm1 uses 5, cm2 uses 3, cm3 uses 20 and cm4 uses 33. The same integers come back in updateBiDi, in the MenuMap constructors and find calls inside the value-loading method, and the combos are read again in extractValues, enableCompPanel and the action handlers. Working out that cm3 means plot nesting takes a cross-check with the label text "NestMode" or with plotNestSelectAction. Nothing ties the 20 here to the 20 that JobCompData uses for PLOTNESTING.

The main cause is the magic numbers. The menu table indices are shared with JobCompData, MediaPanel and PageSetupData, and each file hard-codes them on its own. I want the indices named once in TktDefs, which this panel already implements, as MENU_MEDIA_SIZE, MENU_MEDIA_TYPE, MENU_MEDIA_SOURCE, MENU_PLOT_NEST and MENU_SINGLE_PG_JOB. The 38 passed with the media-size menu looks like a filter that limits the list to sizes valid for page composition, so I'll name it FILTER_PAGECOMP_SIZES. Then the panel and the data classes refer to the same symbols, and a wrong index shows up as a wrong name rather than a wrong digit.

I could add a small local enum or static finals inside the panel. That would only move the duplication, because JobCompData and MediaPanel would still carry their own literals. Putting the constants in TktDefs is the better choice, since every one of these classes already implements that interface. I'll also rename the fields after what they hold: mediaSizeLabel and mediaSizeCombo, mediaTypeLabel and mediaTypeCombo, and so on through mediaSource, plotNest and singlePgJob. I'll keep the JComboBox type and the existing MenuMap API so this stays a pure rename.

The constants must have exactly the old values, or combos will quietly fill from the wrong table. The hard-coded literals in plotNestSelectAction, the comparison with 2, refer to a selection index, not a menu table, so I'll leave that alone. The add order into panelNorth, panelC1 and panelC2 decides the layout, so it must stay the same. The order in jcomboBoxLockedPopUpWorkAround and the enable and disable pairing in enableCompPanel must also stay the same. In particular, the plot nest combo and label are enabled when overlay is off, and the other three combos and labels when it is on. The single-page-job combo and label are not touched there, and that should stay true.

Alongside this panel, the same literals have to be replaced in MediaPanel, JobCompData and PageSetupData, and probably in other panels that call fillComboBox or findKey. While I'm in those files, JobCompData's version bounds of 10 and 17 can use named ACT version constants. PageSetupData's scaling value 2 can use a named scale-to-fit constant, and MediaPanel's alert button code can use SwingAlert.OK. I'll need to search the project for any other numeric menu indices I might miss.

For testing, the constants should match the old literals, which a small test on the TktDefs values can pin down. A panel-level test should load a JobCompData and then extract the values into a second object, and every field should round-trip. It should also check the item count of each combo against MenuMap.fillComboBox called with the old literal, including the filtered media-size list, and check that toggling overlay enables the same components as before.